Whether an app should open as its test variant is decided by a marker file inside the app's own folder. Switching between the release and test variants deletes that folder, sometimes more than once, so the marker is lost. The app then shows or opens the wrong variant. The test/release mark should survive the app's files being removed and re-downloaded, and it should be cleared only when the app itself is removed.

Right now `checkAppIsTest` looks for a `.test` file under `sBaseFsAppsPath + appid`, and `createAppTestFile` creates that file, making parent directories as needed. The mark therefore lives exactly where a variant switch wipes things out. When the folder is deleted, whether before a re-download or again during it, the app drops back to counting as a release. I want to store the mark somewhere that does not depend on the app's folder. The "pdr" bundle through `PlatformUtil.getBundleData`/`setBundleData` already holds per-app records. It is probably what `AppidUtils.clearData` clears when an app is uninstalled, though that still needs checking. I'll use the key `appid + "_test_app"`, and any non-null value means the app is a test app.

I also need to clear the mark correctly. The app-removal path in `deleteAppStream` calls `AppidUtils.clearData` and removes the entry from `BaseInfo.sAppIsTests`, so a switch back to release should drop the mark. The `IOException` import is no longer needed. Tests should cover several cases. An app installed as a test variant reports `checkAppIsTest` as true. After switching to release, the `www` folder is gone and the check is false. Asking for the test variant on a device set up for testing leaves the mark set after the switch.